The binding classes in the app look up their child views through a homegrown `viewbinding.ViewFinder` helper. Some classes call `ViewFinder.findChildViewById` and others call `ViewFinder.findView`, and at least one casts the result by hand. The schedule screen binding is one of the classes on this helper. We want every binding to use the standard AndroidX view binding lookup, so that they all share one maintained implementation and read like ordinary view binding code. The behaviour must not change: a missing id still ends the lookup and is reported the same way.

`ScheduleFragmentBinding` resolves each child view by id through `ViewFinder.findChildViewById(rootView, id)`. It runs inside a labelled `missingId` block, and each lookup is followed by a null check that breaks out of the block. The views it resolves are the action button, app bar, block view, day content, events wrapper, month calendar, calendar wrapper, progress bar, sliding pane layout, toolbar and toolbar title view. Two of them, `scheduleDayContent` and `scheduleMonthCalendar`, are fetched as plain `View` and then passed to `LayoutEmptyBinding.bind`. The class imports `viewbinding.ViewFinder`, and that helper is the only non-standard lookup dependency here.

The motivation is consistency and less custom code. The other bindings show the helper is used unevenly. `FragmentWorktimeEditBinding` calls `ViewFinder.findView`. `CustomerListItemBinding` casts the result to `FrameLayout` explicitly. The schedule and worktime editor bindings use `findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape of root view plus id. It is generic over the return type, so the assignment to `FloatingActionButton`, `VerticalSlidingPaneLayout` and the other field types still infers without a cast. It returns null when nothing matches, and that fits the existing null checks.

I considered keeping `ViewFinder` and changing its body to delegate to AndroidX, but I'm not doing that. The call sites would still depend on an in-house wrapper with two different method names, and the goal is for the bindings to use the library directly. So in this file I am only changing the import and the class name at each call. The labelled block, the null checks, the nested `LayoutEmptyBinding.bind` calls and the order of the ids all stay as they are. Keeping the order matters because the id that triggers the break is the one the failure path reports, so which view gets reported as missing first must not change.

One edge case is the semantics. I need to confirm that `ViewFinder.findChildViewById` searched the descendants of the root the same way AndroidX does, which walks the child views of a ViewGroup and skips the root itself. `ViewFinder.findView`, used in the worktime edit binding, is less certain. If it matched the root too, any id that belongs to the root view would now come back null. That binding casts `rootView` to `CoordinatorLayout` directly rather than looking it up by id, which suggests the root was never found through the helper, but I still need to check it. A second edge case is that the hand cast in the customer list item binding becomes redundant, and dropping it keeps that file in the same style as the others.

Other work is needed beyond this file. Every binding that imports `viewbinding.ViewFinder` has to switch over, including the ones I haven't opened yet. The module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there since `WorktimeEditorFragmentBinding` implements `ViewBinding`, but I should confirm that. Once nothing references `ViewFinder`, it can be deleted so that nobody uses it again by accident.

For tests, an instrumented or Robolectric check should inflate the schedule layout, call `bind`, and assert that every field is non-null and has the expected type. The nested `LayoutEmptyBinding` instances must be bound too. A second case should bind a layout that lacks one of the ids and assert that binding fails on that specific id, which pins down that the break-out behaviour is unchanged.